When an order is picked from the option order list, or a selection asks to reuse its hand amount, the quantity field is filled from the wrong value. It should be prefilled with the order's available amount, so users who act on an existing position start from the quantity they can actually trade.

Right now, both the "itemClickListener" branch and the "SelectInfo" branch with useHandAmount set call mOrderParameteView.setHandValue with event.info.handAmount. That value does not reflect what the user can act on. The list handler that fills EntrustInfo is also being corrected, because its field names were mislabeled. Field 1801 was stored as dealQuantity and really holds the available amount, so it now goes into availableAmount. In the same place, price becomes quantity, sequence becomes direction, and remark becomes contractCode. With that fixed, the fragment should pass event.info.availableAmount to setHandValue in both branches. The else path that calls orderPresenter.refreshQuantity stays as it is.

availableAmount is a string from getFieldString, so I need to confirm setHandValue accepts that type. I should also check what it does with an empty value. Other readers of handAmount, dealQuantity or the renamed fields probably need a look as well. A test should click an item and check that the hand field shows the available amount from field 1801.